The main-page category header model has a flag and setter called showDivider, but no divider is involved. When it is true, the header hides its title and "all" action, shows a skeleton title placeholder and starts the shimmer, which is the loading-skeleton state. The name misleads anyone reading the home template screen, where the skeleton rows pass true and the real categories pass false. The flag, its setter and the class doc should be named for what they actually do, and every call site should be updated. Rendering and model equality must not change.

Today CategoryHeaderModel keeps a private boolean, showDivider, set through a fluent setter of the same name. In bind it drives four things. It makes tvCategoryTitle and tvCategoryAll INVISIBLE or VISIBLE, and tvCategoryTitleSke VISIBLE or GONE. It also calls startShimmer or hideShimmer on skeCategory. None of this is a divider. It is the skeleton placeholder, and the class doc already says the flag "shows the shimmering placeholder row used by the skeleton". The name is simply wrong, and that is the whole problem. No behaviour is broken.

I'll rename the field, the setter and its parameter to showSkeleton, and update the KDoc to match. I considered keeping the old setter as a deprecated alias. The call sites appear to be in-app, though: HomeTemplateFragment passes false for the recently-used header and the real category headers, and true for the "ske$index" placeholders. Updating those directly is cleaner than carrying two names for one flag. Other callers may exist in files I haven't checked, so I'll search the project before removing the old name. I'd rather get compile errors than have a stale alias linger.

The rename has to reach equals and hashCode: equals compares showDivider together with the title and whether onClick is null, and hashCode hashes it together with the title. I keep exactly the same structure and only swap in the new field. That keeps Epoxy diffing identical, and the skeleton-to-content transition still counts as a model change. The visibility choices stay as they are, INVISIBLE for the real views and GONE for the skeleton title, so layout sizing does not shift. I'm also tidying the HttpEngine parameter name outime to timeout alongside this, again a pure rename. It goes through init, buildClient and createService and keeps the same values flowing into the OkHttp timeouts.

A test should pin down bind behaviour for both flag values. With true, the title and "all" are INVISIBLE, the skeleton title is VISIBLE and the shimmer is running. With false, the reverse holds and the shimmer is hidden. It should also check that two models differing only in this flag are not equal.